The activity screens use inconsistent names for the same base-class hooks and header widgets. Some use setLayout, setContentLayout or initListeners, and some use backView, leftButton or titleText. This makes each screen harder to read and to keep in step with its base class. All activities should follow one shared naming scheme.

GeneralizeActivity overrides setLayout() to call setContentView with aty_generalize. In initViews() it shows backView and sets titleText to "店铺推广". Other activities on BaseFragmentActivity use different names for the same roles: setContentLayout, setLayout, initListeners, backView versus leftButton, titleText. The base class is being settled on initLayout(), initViews(), bindListeners(), backButton and titleView. This activity's overrides and field references therefore have to follow, or they will no longer compile against the base class. I am renaming rather than adding aliases in the base class because aliases would keep the drift alive.

For this file the changes are setLayout to initLayout, backView to backButton, and titleText to titleView. The QR image setup and screen sizing stay as they are. Its other overrides, such as any listener binding, probably also need checking against the new base names. The best check is that the project compiles with @Override on each hook. A quick manual run should also confirm the back button shows and the title reads "店铺推广".